The ExoPlayer-backed player wrapper misbehaves in several ways. DASH, SmoothStreaming and HLS streams never play because their media source factories are never found. Every media item is tagged as DASH regardless of its real type. An unknown duration comes back as a garbage number instead of -1. Seeking right after start is silently ignored. Each new surface texture leaks a Surface, and asset sources are left open. I want adaptive streams to load, durations and seeks to behave predictably, and surfaces and data sources to be released, so long sessions don't leak.

The media source builder looks up the DASH, SmoothStreaming and HLS factories by name with Class.forName, so those modules stay optional. The names it passes are wrong. Factory is a nested class, so the binary name needs a dollar sign, not a dot. The DASH string also repeats the DashMediaSource segment. Every lookup therefore throws, the exception is printed, and mediaSource stays null, which the caller treats as a build failure. In practice no adaptive stream can ever be built. The fix is to use the binary names, DashMediaSource$Factory, SsMediaSource$Factory and HlsMediaSource$Factory. I'm keeping reflection rather than importing the classes, because the comment says the modules are meant to stay optional.

The MediaItem is built with MimeTypes.APPLICATION_MPD no matter what contentType is. That mislabels SmoothStreaming, HLS and progressive media. I'll pick the MIME type from contentType: MPD for C.TYPE_DASH, APPLICATION_SS for C.TYPE_SS, APPLICATION_M3U8 for C.TYPE_HLS, and null for anything else so ExoPlayer infers it. A chain of conditionals inline keeps this next to the builder and avoids reshaping the switch that follows.

getDuration casts player.getDuration() straight to int. When the duration is unknown, ExoPlayer returns C.TIME_UNSET, and the cast turns it into a meaningless number. The method already returns -1 when there is no player, so I'll map C.TIME_UNSET to -1 as well. Callers then have one sentinel for "no duration".

seekTo only accepts a seek when videoWidth is 2, 4 or 6. The field's name is unclear, but here it works as a state code. Its comment says start sets 3, which is not in that set, so a seek issued after start but before any later state is dropped without a log. I'll add 3 to the accepted codes and rewrite the comment to match. I should probably also check other places that read this field as a state, in case they carry the same assumption.

There are two resource leaks. setSurfaceTexture wraps every texture in a new Surface and never releases the old one, and release never frees it either. I'll keep the current Surface in a field. When a new texture arrives, I'll create and hand over the new Surface first, then release the previous one, so the player never holds a released surface. In release, I'll free the stored Surface after player.release() and null the field, so a later call doesn't release it twice. The asset branch opens an AssetDataSource only to resolve its URI and never closes it. I'll close it once getUri has been read.

Tests should pin down each behaviour. With the DASH, SS and HLS modules on the classpath, each content type should produce a non-null media source, and the MediaItem should carry the matching MIME type, or none for other types. getDuration should return -1 both when the player is absent and when ExoPlayer reports C.TIME_UNSET. A seek in state 3 should reach player.seekTo and dispatch its event bundle. Calling setSurfaceTexture twice should release the first Surface, and release should free the last one and leave the field null.